Picking a drawer entry in MainActivity builds its screen fragment through bare reflection and then attaches the arguments, rethrowing any failure as a plain RuntimeException. Fragment creation should go through the support library's standard path, so screens are created the way the framework expects and the drawer behaves consistently.

Right now onNavigationDrawerItemSelected returns early for SECTION items. For every other entry it calls item.getFragment().newInstance() inside a try block and wraps any exception in a RuntimeException. It then builds a Bundle holding DATA and URLS and calls setArguments on the new instance. I want to use Fragment.instantiate(this, className, args), which builds the fragment from its class name and attaches the bundle in the same step. That way creation matches how the fragment manager rebuilds fragments by name, and the hand-written try/catch can go.

The Bundle has to be built before the call, so the construction moves below it. The SECTION early return, the replace into R.id.container and setTitle all stay as they are. Fragment.instantiate probably still fails at runtime when a class has no public no-argument constructor, so that edge case remains. A test should pick real drawer entries and check that the fragment in the container is an instance of item.getFragment() and has received its DATA argument.